The inactive card list item and its click callbacks are typed against our own functional interfaces (Lambda0, Lambda1, UnitResult, and similar Callback/NoArgFunction variants). These do not interoperate with Kotlin function types or the standard Unit that Compose and the rest of the code expect. The callbacks should use the standard Kotlin function types and Unit throughout, so they can be passed and invoked directly.

Right now InactiveCardItemContent takes an onEvent typed as Lambda1<InactiveCardEvent, UnitResult>. Its invoke returns UnitResult, and the remembered click handler is cast to Lambda0. CardClickCallback mirrors this with Lambda0 and Lambda1. The Java lambda classes do the same thing with Callback0/Callback1, ZeroArgCallback/OneArgCallback and NoArgFunction/OneArgFunction. Having several parallel wrappers means nothing lines up with kotlin.jvm.functions.Function0/Function1 or kotlin.Unit. The onClick handed to ListItemSpec is probably expected to be a standard function, so I want the cast to use Function0.

I'd rather replace the custom types at every use than add adapters between the two hierarchies. Adapters would keep two type families alive. In this file I change onEvent to Function1<InactiveCardEvent, Unit>, make result a Unit in both branches of invoke, and cast to Function0. The branch structure and the deliberate 64 / 0 stay untouched. The other changes have to land together: CardClickCallback and the Java callback classes get Function0/Function1, and all of those Java classes except PrimaryCallbackLambda and SecondaryCallbackLambda import kotlin.Unit. Helpers like ListContent.invokeCallback, EdgeActions.trigger, CallbackRunner.run and OpenAccountComposablesKt.runCallback presumably need to return Unit, and I still have to check them. A test should confirm that clicking a card delivers the event for that card to onEvent, and that invoke returns Unit.